Some callers expect the data helper to save announcements under other names, "saveBroadcast" and "insertBroadcast", and to save broadcast options as "saveMeta". Those names do not exist today, so such calls fail to compile. The helper should accept those names and behave exactly like the existing save methods.

DortevexDataHelper already has saveAnnouncement, which takes a JsonObject, a ContentResolver and a DatabaseListener and returns the saved Announcement. It also has saveBroadcastOptions, which takes the meta JsonObject and a module id string. Other code, such as the text detail screen now pointing at DortevexDataHelper, calls these by their current names. Other callers probably use the broadcast-flavoured names or "saveMeta", which nothing defines. I'll add thin static delegates at the end of the class, with identical signatures, that forward to the existing methods. I won't rename or copy the bodies, because keeping one implementation avoids drift and leaves current callers untouched.

There are no new edge cases: null handling, listener callbacks and the returned Announcement all come from saveAnnouncement unchanged. A test should check that each alias returns the same result, and fires the listener the same way, as the method it forwards to. It should also check that saveMeta stores options under the given module id just as saveBroadcastOptions does.